The fixed-label text field draws its text and trailing content inside a bare row, with no container behind it. It has no background fill and no border, even though the field takes colors and per-state border widths for normal, selected, error, disabled and read-only. When the field is empty and unfocused, the placeholder appears in place of the value, but it is tinted like real input, for example in the error or read-only color. The field should draw the background and border for its current state, and the placeholder should always use the placeholder color, so an empty field does not look filled in.

At present the decoration lambda passed to the basic text field only lays out a Row with SpaceBetween: innerTextField first, then trailingContent pushed to the end. Nothing in that path reads the border width parameters or the background colors in colors, so those inputs have no visible effect. The text color comes from a when expression: read-only first, then focus, then disabled, then error. The text actually rendered is effectiveValue, which is probably the placeholder when value is empty. So when the field is empty and not focused, the placeholder takes whatever state color that chain picks, including textError or textReadOnly.

For the color, I'm adding a branch at the very top of the when: value.isEmpty() && !isFocused gives placeholderColor. It has to come before readOnly, because otherwise read-only or error fields would still tint the placeholder. It is keyed on value rather than effectiveValue, so a field the user has really cleared while focused shows the normal focused text color. I'll update the comment so the precedence it describes stays accurate.

For the container, I'd rather not hand-roll a Box with background and border modifiers. Material's OutlinedTextFieldDefaults.DecorationBox already takes colors, isError, enabled and the interactionSource, and it accepts a container slot. I keep the existing Row as its innerTextField, so the trailing layout is unchanged. I pass effectiveValue as its value, singleLine, and VisualTransformation.None, which matches how the text is drawn. The container slot uses FixedLabelBorder, which already picks a border width per state from the five width parameters. It lives in another file as a private class, so it has to become internal to be usable here. It is constructed and then invoked, so it probably exposes a composable invoke, which I should confirm. I pass readOnly to it as well, since DecorationBox itself knows nothing about read-only.

Edge cases to watch: focus comes from the shared interactionSource, so the border and the text color should switch together. The DecorationBox adds its own content padding, which may change the field's height or inset, and that needs a look against existing layouts. Tests should cover several things. An empty, unfocused field shows placeholderColor whether it is read-only, in error, or disabled. An empty, focused field that is not read-only uses textSelected. Each state draws the matching border width and container color. The trailing content still sits at the end of the row.